StationBinding3 can only be given its presenter through its own typed setter. Code that binds generically, calling setVariable with the viewModel variable id (34), does not get the RouteStationsPresenter wired up by this class: the station row's button and details clicks, the progress state and the expandable station view never bind. The shared StationDetailBinding3 parent now uses generic names for the action button and the stored model, so this binding no longer matches it. The station row should work with both the typed setter and generic variable binding.

Today setViewModel registers the presenter in observable slot 4, stores it in mViewModel, sets dirty bit 0x10, notifies property 34 and requests a rebind. executeBindings reads mViewModel back. When bits 0x30 are dirty it attaches the toggle listener to toggleButton and the details listener to mboundView4. The constructor clears toggleButton's tag. This class has no setVariable override mapping id 34 to setViewModel, so generic binding probably falls through without storing the presenter. The parent StationDetailBinding3 now calls the button actionButton and the stored variable model, probably because it is shared by more than one layout, so every use of the old names here has to move.

I want setVariable to take the same path as the typed setter and not copy its logic. It casts to RouteStationsPresenter and calls setViewModel when the id is 34, and returns false for any other id. A null value then still unsubscribes slot 4 as before. A value of the wrong type fails on the cast rather than being quietly ignored. The renames only change field names. The dirty masks, listener wiring and the ordering noted in executeBindings stay as they are: the 0x30 block runs before the 0x32 block, so stationView gets its authorization and listener before setStation.

TruckRegistrationBinding needs the same treatment against InputDialogBinding. Other generated bindings that extend the renamed parents probably need a look too. A test should check four things: setVariable(34, presenter) returns true and puts the toggle listener on actionButton after pending bindings run; another id returns false; passing null unbinds; and the typed setter still behaves the same.